TimeFragment still calls the old names for the column chart holder, the three-wheel picker listener and the base fragment's "is this fragment gone" check. Those names are being unified across the widgets and fragments so holders, pickers and dialogs share one vocabulary. The misspelled isReallyDestory also goes. The fragment needs to use the new names: getContentView and setData on the chart holder, onChanged on the wheel listener, and isUnavailable as the guard. The time screen should behave exactly as it does now.

Today TimeFragment builds a ColumnChartHolder, adds its view to mColumnChart through createView(), and fills it with updateBars(). It does this first with an empty list, then with speedtime / 60 for each detail in the network callback, and again in the path that sets tv_best from the maximum. The minute and hour ThreeWheelViews report picks through onSelected. When selectedIndex > 0 that stores selectedIndex - 1 and recombines the total as minutes + hours * 60. The onSuccess callback returns early on isReallyDestory() before it parses RecentSportInfo.

The holder, wheel listener and base fragment probably now expose getContentView, setData, onChanged and isUnavailable. DistFragment moves to setData and onChanged the same way, and the new wheel dialogs built on CommentPopupWindow use getContentView and an onChanged-style wheel listener. I could keep the old names as thin deprecated forwards. That would leave two names per operation, though, and the point is one vocabulary, so I rename the call sites directly. All the logic stays as it is: the selectedIndex > 0 checks, the minutes/hours arithmetic, the bars built from speedtime / 60, and the tv_best formatting.

The one thing I must confirm is that isUnavailable keeps the meaning of isReallyDestory, returning true once the fragment is detached or destroyed. If it does not, a late HTTP response could touch views that no longer exist. Whatever else calls the old names still needs a look so nothing breaks at compile time. A check should pin down four things: the chart still appears with empty and loaded bars, both wheels still update the total, the best-time label still updates, and a response arriving after the fragment is gone returns without touching views.